When a comment is added to or removed from an answer on the today detail screen, the state updates are done by reducers whose names suggest they change like state. The names and the nearby code comment mislead readers about what these updates do. They should say plainly that a comment count goes up or down.

In TodayDetailViewModel, a CommentAction2.Insert looks up the answer's index by answerId, drops -1, and applies IncrementLikeState. A second flow takes action.parentId, returns early if it is null, finds the answer's index the same way, and applies DecrementLikeState. These run on comment events, so they probably adjust a comment count and not likes. The comment above the insert branch also names a CommentAddedReducer, which does not match the class actually called. Anyone reading this would think comments change likes. I'll rename the two reducer classes to IncrementCommentCount and DecrementCommentCount and fix the comment to match. Renaming is better than keeping the old names alongside new ones, because two names for one thing is the confusion I'm removing.

This changes names only. The index lookup, the -1 guard, the null-parentId return and the no-op Delete branch stay as they are. Other callers of the old class names still need a look and must switch over. A test should pin down three things: a comment insert for an answer bumps that answer's comment count and leaves likes alone, a delete with a parentId decrements it, and an unknown id or a null parentId leaves state unchanged.